The JSON parsing class uses bare numbers and string literals where the rest of the app uses shared named values. The operation switches branch on 0, 1, 2, 3 and 4. Category entries get their type as quoted strings such as "TYPE_CATEGORY". The APK update parser returns a raw 8 or 7. If a shared value changes, this class silently stops agreeing with its callers, and it is hard to read. The parser should refer to the app's shared definitions for these operation codes, category types and download results. Behaviour must stay exactly the same.

The parser makes several decisions on literals. One dispatcher switches on `op` with cases 0, 1, 3 and 4. Those cases fill the new-game, recommended, ranking and hot-ranking lists from `AppInfoList`. A second switch handles case 2, which fills the game category list. While building categories, the code sets `tag_type` to the strings "TYPE_CATEGORY", "TYPE_CONTROL_KIND" and "TYPE_RAKING". The last of these is used for both the "hot" and "New" entries. `apkUpdateInfoParse` starts with `result` at 8 and sets it to 7 once every field has been read. Callers compare against those two numbers.

These values are not local to this class. Callers pass in the operation codes. Other code probably reads `tag_type` back and compares it. Update handling interprets the 7/8 result. The project's `Util` class already seems to define named constants for all of them: the `UPDATE_*_OP` codes, `TYPE_CATEGORY`, `TYPE_CONTROL_KIND`, `TYPE_RAKING`, `DOWNLOAD_OK` and `DOWNLOAD_ERROR`. Keeping literals here creates two sources of truth that can drift apart. So I will replace each literal with the matching `Util` constant rather than add new constants to this class. A local copy would just repeat the drift problem.

The main risk is a wrong mapping. Before switching, I need to confirm in `Util` a few things. `UPDATE_NEW_GAME_OP` must be 0, `UPDATE_RECOMMENDED_GAME_OP` must be 1, and `UPDATE_GAME_CATEGORY_OP` must be 2. `UPDATE_GAME_RANKING_OP` must be 3 and `UPDATE_HOT_GAME_RANKING_OP` must be 4. `DOWNLOAD_ERROR` must be 8 and `DOWNLOAD_OK` must be 7. Each type string must match the current literal character for character, including the odd "RAKING" spelling. If any value differs, behaviour changes quietly. Java also requires case labels to be compile-time constants, so the op codes must be `static final` primitives. Two of them sharing a value in the first switch would fail to compile. That failure is a welcome check. The comment in `apkUpdateInfoParse` still describes the return values as 8 and 7. It stays accurate only if the constants hold those values, so I will leave it alone unless I find a mismatch.

Nothing else in this file needs to change. The list lookups, `AppInfoJsonParse`, the setting of the new-game total and the category-position comment all stay as they are. Callers that still pass raw numbers keep working as long as the values match. Moving them onto the same constants is worthwhile follow-up work, but it is outside this change.

A test should pin down that each operation code still fills the right list. The category parse should yield entries whose `tag_type` equals the expected `Util` constant: control-kind entries after the categories, and two ranking entries at the end. `apkUpdateInfoParse` should return `DOWNLOAD_OK` for a complete update file. It should return `DOWNLOAD_ERROR` for a missing file or malformed JSON. The test should also assert the numeric values 7 and 8, to catch any drift in `Util`.